Building the announcements feed is hard to follow today. The function that produces the paged list passes an untyped flow to its collector and wraps the repository call in helpers with unclear names and numeric arguments. It is hard to tell what each page holds or how reactions and metadata reach the items. I want the feed to emit typed paging data of announcements, with visible per-item enrichment, and behaviour otherwise unchanged: no topic still means an empty feed.

Right now `emitAnnouncements` takes a `FlowCollector<Any?>` and builds a `Flow<Any?>`. When `config.topic` is set, it turns the sort type's ordinal into a query value; ordinal 2 becomes "reacted", and anything unmapped throws `NoWhenBranchMatchedException`. It then calls `repository.getAnnouncements` with that value, the topic id, `i0_2(6)` and `b_2(this, 10)`, and passes the result through `m0_2(..., this, 2)`. Those helpers' names and integer arguments are unclear. Nothing in the types says the flow carries paging data, so the compose screen can't consume `collectAsLazyPagingItems()` cleanly.

I'll type both the collector and the flow as `PagingData<AnnouncementModel>`. The third argument to the repository becomes an explicit pinned-announcement tracker, and the fourth becomes a reference to the view model's `storeReactions`. The result is then mapped page by page, with each item passed through `applyAnnouncementMetadata` to attach the comment count, topic and the user's reactions. This replaces the opaque wrapper with standard `kotlinx.coroutines.flow.map` and `androidx.paging.map`. I'm keeping the sort mapping and the empty-flow branch as they are. The view model also holds a lazily created tracker in `announcementsFlow`. I still need to check whether that instance should be passed here instead of a fresh one, because the comment claims the pinned state is shared.

The view model's declarations have to agree: `pagedAnnouncements` should be a typed `PagingData` flow, cached in `viewModelScope`. A test should pin down four things. A null topic gives an empty flow. Each sort type maps to the right query value. Every emitted item has passed through the metadata step. Reactions reported by the repository end up in the view model's reactions.